The merge game's result object exposes its data through single-letter fields (a, b, c, d, e, f), so the board, merge logic, result dialog and tests all read and write values like score, highest grade and reward coins without saying which is which. Give these values meaningful names so the merge-result flow can be read and maintained safely.

The result type b2_2 holds six ints. From how they are used: a is the running score (the merge logic adds each merge's points to it), b is the highest grade merged, c is the reward coins from ScoreTable.scores, d counts grade-11 big fruits, and e and f carry the best score and best grade into the dialog. Every reader has to recover that mapping, and a slip such as asserting on c when a was meant would go unnoticed. I'm replacing the type with a class whose fields are score, maxGrade, reward, bigFruitCount, bestScore and bestGrade. I'm not adding accessors, because every caller uses the fields directly, including the compound += in the merge logic. It is a pure rename with no change in behaviour.

Every user has to move together: the board's end-of-game block, the merge runnable, the result dialog, and the board and screen tests, plus probably other files that still need a look. In this screen test the waits and assertions switch to maxGrade, score and reward, and they still pin grade 1 scoring 1 and the reward equalling ScoreTable.scores[grade].